When more than one unlock screen is open at the same time, unlocking with the right PIN on one of them lets the app through, but the other PIN screens stay open on top. The user then has to dismiss them one by one, even though nothing is locked any more. Once any unlock screen lets its app through, every other open PIN screen should close on its own. The PIN screen should also follow the chosen theme: its blurred background and its number keys should use the theme's artwork when a theme provides it.

Right now NumberUnlockActivity finishes only itself when the entered PIN is correct. A second PIN screen that was started earlier, or started again by the lock service, stays in the back stack with no way to learn that the app is already unlocked. The tips screen sends a "finish" broadcast, but by the comment I'm writing, that broadcast is meant to leave this screen open. So the screen can't close on every "finish" it receives. Before closing it has to check AppLockApplication.getInstance().isUnlocked(). When isUnlocked() is false, the broadcast came from the tips path and the screen should stay.

I'll keep it simple. A BroadcastReceiver field gets registered in onCreate for the "finish" action with RECEIVER_NOT_EXPORTED, so only the app can trigger it. It gets unregistered in onDestroy, before the handler and timer cleanup, which leaves no leaked receiver. I could have tracked open screens in a static list, but the broadcast pattern already exists in the app and GestureUnlockActivity needs the same behaviour. I'll make the identical change there so both unlock screens act alike. One case to keep in mind: the screen that just unlocked may get its own broadcast while it is already finishing. Calling finish() twice should do no harm.

For theming, the blur source becomes app.getThemeBackground() when that is non-zero, and the app icon otherwise, so the no-theme case keeps today's look. Every digit key and number_del gets app.getNumberButtonBackground() as its background. I'm assuming that getter always returns a valid resource. That is worth checking.

The service test should enter 1234 on a NumberUnlockActivity and then assert that the screen is finishing. It should also check that lastUnlockTime is set and that the locked app no longer brings up a new lock screen.